Activity handlers across the app switch on bare numeric message codes such as 100157 and 100158 for the sign-in list. The magic numbers are hard to read and easy to mistype or let drift from the codes the API layer posts. The screens should refer to these results by meaningful shared names, with behavior unchanged.

In the sign-in screen, the Handler stops the refresh spinner if needed and then switches on msg.what. 100157 passes msg.obj to callBack. 100158 keeps the loaded items and pauses paging, and it shows the empty view only when the adapter is empty. Nothing ties those literals to the code that sends them, so a typo or a renumbering would silently route results into no branch. The same pattern repeats in login, password reset, feedback, expert, answer, merchant and order-list screens. I'll use named constants from a shared MSG class in the constant package, rather than per-activity private fields, so that the senders and receivers agree on one definition.

Each constant has to be a compile-time int so it can serve as a switch case label. Each value must equal the literal it replaces, or the handlers stop matching. I'm keeping the existing FIELD spelling for failure codes to match the naming already used. The API-side senders probably need to use the same constants too, which still needs a look. A test should check that every constant equals its old numeric value and that the success and failure branches still fire.